The Dagger provider factories, RealmProviderFactory among them, are typed against AppComponent as if it were the module that holds the @Provides methods. They should point at AppModule, the class that actually defines provideRealmProvider and its siblings, so the factory wiring matches the real module.

Today RealmProviderFactory keeps an AppComponent in its module field. Its constructor, its create method and its static provideRealmProvider all take an AppComponent, and the static method calls instance.provideRealmProvider() on it. The doc comment also names AppComponent.provideRealmProvider. That is the wrong type. The provides method belongs to the module, and a component is not where a factory should reach for its binding. So the fix is to retype the field, the constructor, create and the static method to AppModule, and to correct the comment to match.

I keep the method bodies as they are. The static method still delegates through Preconditions.checkNotNullFromProvides, so only the type changes. The sibling factories have the same mistake and need the same edit: PersistenceProviderFactory, GsonFactory, RealmFactory, MessagingFactory, AuthenticatorFactory, TelephonyManagerFactory, CachePreferencesFactory and AppPreferencesFactory. Whatever builds these factories probably still passes an AppComponent and will need a look. A test should check that create(appModule).get() returns the module's RealmProvider.